Test helpers that read or interact with "the dialog on top" use whichever dialog was created most recently. That breaks when a short-lived dialog, such as a progress dialog, opens over another dialog and then closes. The text and clicks should go to the dialog that is still showing, so that spec-selection flows in the order screen can be tested.

Today dialogText() and dialog() both use ShadowDialog.getLatestDialog(). That returns the most recently shown dialog even after it has been dismissed. In the new ordering test, tapping add on a dish with specs opens a spec dialog. A progress dialog is probably shown over it while data loads and then dismissed. In that case getLatestDialog() points at the dismissed progress dialog. dialogText() then returns "" because that dialog is no longer showing, and dialog() returns its decor view, so findViewById for okBtn or priceTv fails.

I'll add one private helper that both methods call. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog whose isShowing() is true. If none is showing, it falls back to getLatestDialog(), which keeps the old behaviour for callers that expect a dismissed dialog, and for dialogText()'s "not showing" check. This needs an import of java.util.List. The new spec-dialog test covers the behaviour: it reads the dialog text, clicks okBtn, checks the validation toasts, and reads the combined price from the dialog that is still up.